The paper report screen still loads the user's paper record and the wave view from the old `duiba` data and view packages. The report should read the record through the shared `kjb` tiku DAO and use the shared `WaveSView`, so that it shows the same record and progress as the rest of the tiku module.

Right now `getValue()` first resets `wave` to 0 and then asks `UserPaperDao.findByPaperId` for the `Userpaper` that matches the `paperid` intent extra, falling back to 0 when the extra is missing. If a record comes back, it reads `getGetScore()` into `scoreAll`. The imports still point at `com.evdanix.duiba.data.dao` and `com.evdanix.duiba.view.tiku`, but the tiku DAO and wave view now live under `com.evdanix.kj.kjb`. I'm switching the lookup to `Userpaper_Dao.findone_nan_pId(paperId, context)` and the import to `com.evdanix.kj.kjb.view.tiku.WaveSView`. I'm not keeping the old DAO as a wrapper, because two lookups for one record could drift apart.

The entity type `com.evdanix.duiba.entity.tiku.Userpaper` stays the same, so I still need to check that `findone_nan_pId` returns exactly that class. I also need to check that it returns null, and does not throw, when there is no row. The null check and the early reset to 0 rely on that. The layout XML probably references the old `WaveSView` path, so it has to change too, and it needs a look alongside this. A test should confirm that a paper with no record leaves the wave at 0, and that an existing record still fills `scoreAll`.